In the preview, the shape's faces are meant to fade in as five groups, each with its own alpha, but the group number stored in each vertex is wrong, so the groups do not come out as separate sets. Every vertex should carry the group of the faces it belongs to; where two groups meet, the later group should win.

In ElementData, the loop that writes the group number into slot 7 of each vertex runs before the block that fills indexes. The comment there says indexes[i] names a corner's vertex in vData, so indexes probably does not hold its final values yet when the tagging runs. The loop also computes the corner position from f * 3 + i, where f is only the position within groupData[group], not the face number stored at that position. As a result, every group tags the first faces of the mesh rather than its own faces, and later groups overwrite earlier ones on those same corners.

The fix is to move the tagging after indexes is built and to use groupData[group][f] * 3 + i. Moving the loop alone would not fix the wrong face numbers, and fixing only the face numbers would still read indexes too early. A vertex shared by faces of two groups keeps whichever group is written last. Because groups run in order, the higher group wins, and I will say so in the comment. The preview test should check that slot 7 holds five distinct values across all vertices. It should also check that every corner of each face in VertexDataIds.groupData[4] has 4f, since the last group is never overwritten.